The client's field for the shared counter object is called `inputState`, but the counter is not really input state, so the name misleads anyone reading the tile-placement checks in this renderer. The field should be renamed to `status` across the project. Every access in this class must follow the rename so the code still compiles, and tile placement must behave exactly as it does now.

In this class, three places check a pending tile from `BaseTileRenderer.pending`: the block near the top of the class, `setSize`, and `setBounds`. Each one asks `ClientHolder.client.accepts(...)` first. If the client refuses the tile, the code reads `client.inputState.count * 1149110111`, and when that value is above zero it calls `GameMap.place` with a different byte tag and clears `pending`. Only the first site also calls `client.refresh(-1)`. The field on the client is being renamed from `inputState` to `status`, so every reader has to switch to the new name or the build breaks.

The field keeps its type, so this is a pure rename. The multiplier, the `> 0` comparison, the byte tags 1, 66 and 124, and the nulling of `pending` all stay as they are. I am not adding a getter or keeping an alias, because that would leave two names for one field. Other files probably read the field too; a project-wide search for `inputState` should find them. A test that places a pending tile through `setSize` and `setBounds` with a positive count and a zero count should show unchanged placement and clearing.